DatePickerSection still defers to DatePickerScreens.DatePickerSection, but the chip it draws now belongs with the shared account-screen helpers, and the date-range content now goes through the account dialog. Point these deferred recompose callbacks at the new targets so recomposition redraws the same chip, with the same arguments.

DatePickerSection is a ScreenContentFunction holding an index, an enabled flag, an onAction and captured changeFlags. When invoked, it computes updateChangedFlags from changeFlags with the lowest bit set, then calls DatePickerScreens.DatePickerSection. The chip drawing now lives in UiHelpers.itemChip, which takes index, selected, onClick, composer and changed. Its restart scope creates a new DatePickerSection with those same values. So this class has to call itemChip, or the restart would go to a function that is no longer the one drawing the chip. The argument order already matches: enabled lines up with selected, and onAction with onClick.

I keep the flag rule and the field layout as they are, and I only swap the import and the call target. DateRangeContent needs the matching switch to ScreensKt.AccountDialog, with its callback type changed to ValueCallback. Other callers of DatePickerScreens probably need a look too. A test should check that a recompose through DatePickerSection reaches itemChip with the captured index, flag and action, and with the changed flags having the lowest bit set.